In ElectronicManualCategoryActivity, two callbacks store the first list item in a single-use local variable before using it, once for the first category and once for the first manual. Please inline these so the code reads more directly, with no change in behaviour.

In the category callback, when result.size() is greater than 0, the code assigns result.get(0) to a local Category and then passes category.getId() to requestCategoryProductList. In the manual callback, when manuals is non-null and non-empty, it caches manuals.get(0) in manualBuffer under productKey, then copies the same element into a final Manual local and calls showManual with it. Neither local is used again, so each is just noise. I'll pass result.get(0).getId() and manuals.get(0) straight to the calls. The guards that come first stay the same, so get(0) is still only reached on a non-empty list, and an empty list still leads to the existing branches.

I considered pulling the first manual into one variable shared by the put and showManual calls. That would keep the local, and calling get(0) twice on the same list returns the same element anyway. Since nothing observable changes, existing tests should still pass: the first category's id is requested, the first manual is cached and shown, and the "暂时不支持查看该产品的说明书" message still appears for a null or empty manual list.